Opening a feed's video should show the recommended-video stream and carry on with the other videos the server returns. Today the screen that asked for the recommendations never hears back, neither on success nor on failure. It stays empty or stuck waiting, so the stream never fills.

The response handler for the recommended-video list, onGetRecommendVideoListResponse, builds a QZoneResult. When rsp is null it marks the result failed, logs, and returns. Otherwise it parses the video list and marks the result failed if the list is empty. On none of these paths does the result reach the requester, so the callback the screen attached to the WnsRequest never fires. I'll add a small static helper that calls request.getOnResponseMainThread().onResult(result) when that callback is non-null. I'll call it on the early-return path and once at the very end, so success, empty and null responses all report exactly once. The null check keeps requests without a callback harmless. Per the helper's comment, the callback probably moves the result to the main thread; I should confirm that rather than posting here myself.

A feed video also has to carry its operation cell's busi_param into BusinessFeedData so the stream request has its context. A Robolectric test should build a video feed with an operation cell, open the activity, idle the business looper and the main looper, and check that the adapter lists the server's other videos in order.